The app-store helper that opens the right market for the device's brand is hard to read because its names say the opposite of what they hold. The variable called a market package name holds the upper-cased device brand, the value called a brand name is really the store's package name, and the lookup method's name and parameter are swapped the same way. Anyone changing the brand-to-store mapping is easily misled into passing the wrong value. The names should match their contents, with no change to which store opens for any brand or to the fallback.

Today the flow reads the device brand, upper-cases it so it lines up with the BRAND constants, and stores it in a local called marketPkgName. It then passes that brand to getBrandName, whose parameter is also called marketPkg. The method compares it against the BRAND constants and returns a PACKAGE_NAME constant, or "" when nothing matches. That result goes into a local called brandName, is logged under the tag "市场名称", checked for null or empty, and finally handed to startMarket as the store package. So every name along the path describes the other value. The code works, but the names invert its meaning.

The cause is purely naming. A brand goes in and a package comes out, yet the identifiers say a package goes in and a brand comes out. Someone reading only the call site, for example "startMarket(context, packageName, brandName)", would reasonably think a brand is being passed where a package is expected and might "fix" it wrongly. The existing comments help somewhat, since one explicitly says getBrandName returns "" rather than null. But a comment should not have to correct a name.

I will rename rather than add more explanatory comments or restructure the lookup. The if/else chain could become a table, but that touches the mapping itself, and I want this change to be provably behaviour-neutral. So the local holding the upper-cased brand becomes brand. The lookup becomes a method named for what it returns, a market package, and takes a parameter named brand. Its result is held in marketPkg. The Javadoc @param and the inline comment that mentions the method by name need updating so they don't point to a name that no longer exists. The log tag and message text stay as they are, and the mapping branches keep their order and targets, including the non-short-circuit "|" between the XIAOMI and REDMI checks. That operator gives the same result here, because both sides are plain equals calls.

The method is private, so its callers should all be in this class, but I still need to check that nothing else in the project refers to the old name. The same clean-up is happening alongside in other screens. In WebActivity, getLianjie becomes webUrl, initriliWebview becomes initWebView, and launch's URL parameter becomes url. In AdviceActivity, postMessage's parameter becomes picUrls and the success callback's checkVideo becomes problemEntity. Those are likewise private-member or parameter renames, and the "webUrl" intent key is unchanged, so launch and initview still agree.

The edge cases are the ones the mapping already has, and they must come out identical. XIAOMI and REDMI both resolve to XIAOMI_PACKAGE_NAME. OPPO and ONE_PLUS both resolve to OPPO_PACKAGE_NAME. SONY and GOOGLE resolve to GOOGLE_PACKAGE_NAME. Brands with a constant but no branch, such as HTC and ZUK, yield "", which sends the flow into the Baidu check and its fallback instead of startMarket. An empty brand still returns false before any lookup.

A test should pin this mapping down from the outside. For each listed brand it should check the package that reaches startMarket, and for an unmapped brand it should check that the fallback path runs, not startMarket. It should also confirm that the method still returns true once startMarket is reached. If the tests pass unchanged before and after the rename, that is the evidence I want that only the names moved.